In the hotel "already released notices" list, rows sometimes show another notice's data. Scrolling makes it worse: when a notice has no task type icon, no task type text, no creation time, or a need count of 0, its row keeps the icon or text left over from an earlier notice. Each row should show only its own notice's data, with missing fields appearing empty.

In getView the adapter reuses a holder from convertView and sets each field only when the bean has a value. That covers the task type icon through GlideEngine into img_service, the task type text, the formatted creation date in text_time_slot, and the "所需…人，已同意…人" line when getNeedWorkers() is not 0. The comment above the fields already says the else case leaves whatever the recycled view showed. That leftover is the stale data. The fix is an else branch on each field. img_service gets a null drawable, and the three text views get an empty string. The existing comments need rewording so they describe clearing instead of keeping.

I could drop the guards and always set the values, but a null text or a null icon URL passed to Glide is less predictable than an explicit clear. The date path also calls substring(0, 10), which needs a non-empty value anyway. A pending Glide request from the earlier item could probably still finish into the reused ImageView after I null it. Whether that happens depends on GlideEngine, and I still need to check it. A test should bind a full item, then rebind the same view with an item that has empty fields and a need count of 0, and confirm every field comes back blank.